The free-classifications card on the home screen does not reliably show how many free classifications have been used: home states start out with the count as -1 ("not known"). The count should come from the same trouble report the states are built from, so that each state shows the correct number, or no card.

Both home state classes that hold a TroubleReport declare a public, mutable usedFreeClassifications that defaults to -1L. Their constructors store troubles, set timestamp to -1 and, in one case, keep the caller's trips list without copying, but they never set the count. Unless some caller assigns the field after building the state, it stays at -1. The count lives apart from the report that drives the rest of the home screen, and that is the root of the problem. I could keep relying on callers to assign the field afterwards, but that is easy to forget across two classes.

So I am giving TroubleReport a usedFreeClassifications with a default of -1L, which means existing call sites still compile and get "no card". Each constructor then copies the value from troubles. The doc comments change as well: -1 now means "no card is shown" rather than "not known", and any code that reads -1 as "still loading" needs a look. Wherever reports are built, the real count must now be passed in. Because TroubleReport is a data class, reports that differ only in the count will compare as unequal, which probably matters wherever states are deduplicated. Tests should check that both state types take the count from the report, and that a report built without it leaves the count at -1.